The search-history DAO does its coroutine work through helpers whose names have nothing to do with databases: a config2.OtpViewModel for the suspending read and a config2.TransactionDispatchers for picking the dispatcher of each write. The cursor column lookup in SelectHistoryCallable also goes through an unrelated-looking dbutil helper. That makes the persistence code hard to follow and ties it to code whose contract is unclear. The DAO should rely on Room's own coroutine and cursor support, with every insert, delete and query behaving as before.

Each suspending write in the DAO, whether it is the delete-all, one of the delete-by-source/text/id variants, or the insert, first looks for a ProductCarouselAdapter element in the continuation's context. If one is present and carries a transactionDispatcher, the write reuses it. If not, it falls back to TransactionDispatchers.of(navigationAction). It then runs the callable through withContext, wrapped in GenerateOtpCollector. The history query builds a RoomSQLiteQuery bound to the source key and hands it to OtpViewModel.execute along with the database, a fresh CancellationSignal and a SelectHistoryCallable. The reason a class with that name owns query execution is unclear. It probably does the same job as Room's coroutine executor, but I can't rely on that.

The goal is to route both calls to androidx.room. The fallback dispatcher becomes CoroutinesRoomKt.getTransactionDispatcher(navigationAction), which gives the database's default transaction dispatcher, as the existing comment already says. The read becomes CoroutinesRoom.execute. Room's version takes an explicit inTransaction flag, and the current helper's call has no such argument. The comment above it says reads need no transaction, so I pass false. Passing true would change behaviour by wrapping a plain SELECT in a transaction. The CancellationSignal stays a new instance per call.

I could leave the helpers in place and just rename them, but the call sites already match Room's own API shape. Calling the library directly removes a layer whose behaviour I would otherwise have to keep checking against Room whenever Room is upgraded. I am deliberately leaving ProductCarouselAdapter and GenerateOtpCollector alone. They carry the transaction-context lookup and the withContext block, and swapping those out is a separate, riskier step that I am not taking here.

SelectHistoryCallable needs a matching edit. It resolves the column indexes for "id", "searchText", "sourceKey", "createdAt" and "modifiedAt" through IdentityStateCollector.getColumnIndexOrThrow, and that should become CursorUtil.getColumnIndexOrThrow from androidx.room.util. It already imports DBUtil from the same package, so this keeps it consistent. The by-name lookup and the throw on a missing column have to stay, because the comment there relies on them to survive any column order that SELECT * returns. After this, the OtpViewModel, TransactionDispatchers and IdentityStateCollector imports become unused in these two files. Whether anything else in the project still uses those classes needs a look before anyone removes them.

There are some edge cases to keep in mind. When a write runs inside an existing transaction, the context element's dispatcher must still win. The element is only present while a transaction is in progress, so falling back to Room's transaction dispatcher outside one is correct. An empty result must still return an empty list, not null, since the callable presizes from cursor.getCount(). Cancelling the calling coroutine should still cancel the query through the signal.

Tests should check that the query returns only rows for the given sourceKey, ordered by createdAt descending. An empty source should give an empty list. Each delete variant should remove exactly the rows it targets, and the insert should be readable right away. One test should run writes inside a withTransaction block to confirm they use the surrounding transaction's dispatcher and don't deadlock. Another should cancel a query partway through to confirm the call stops rather than returning results.